The user profile helpers have no clean way to give the user's birthday, weight and preferred units. Callers can't tell whether a birthday was ever set. They can't store or read a weight together with the unit it was entered in. They can't get that weight in kilograms, or keep separate weight and distance unit preferences. Profile screens and analytics need these values. Without them, each caller reads raw preferences and guesses at defaults and units.

Today this profile helper class covers things like gender and height text, with getLengthText just returning getHeightString. Birthday exists only through AppPreferences.getBirthDate(). That hands back something with getTimeInMillis, probably a Calendar, and probably a default value even when nothing was stored. So I guard on prefs().contains("profile.birthdate") and return null when the key is missing, wrapping the millis in a Timestamp otherwise. A caller then can't mistake a placeholder date for a real one. Weight and distance units go into preferences as enum names under "profile.weight_unit" and "profile.distance_unit", defaulting to KG and KM. One edge case: valueOf throws on any string that doesn't match a constant, so a stale or mistyped stored value would crash the read. I'll accept that for now, since only the setters in this class write those keys.

For weight I store the raw number in whatever unit the user entered it in, not a normalised kilogram value. That way the user sees back exactly what they typed. Saving a SetWeight writes its getValue() and also makes its unit the user's weight unit, so the number and the unit can't drift apart. getWeightInKg converts only when the unit is LBS, using 0.45359236. getFloat on "profile.weight" is called without an explicit default, so I still need to check what the prefs wrapper returns for a missing key. Tests should cover: no birthday key gives null; missing units fall back to KG and KM; saving 100 LBS reads back as 100 with unit LBS and about 45.36 in kilograms; a kilogram weight passes through unchanged.